When the app registers an install with the push front end, it sends the marketplace, locale, app version and system notification state, but not the device's push registration. Without the registration token, the push service has nothing to address, so it cannot deliver pushes to that install. The registration record needs to carry the push information whenever the device has a token from its push service, and send no push information when it has none.

Today PFENotificationService fills its request with the locale from mLocalization, the applicationInformation and the osNotificationState, then prepares the client and sends the call. Nothing about the device's push registration goes into it. PushNotificationManager now holds a NotificationProvider (ADM or GCM). It starts registration when the provider is available and keeps the token. So the service can ask the manager's provider for getCurrentMShopRegistrationToken and attach getNewPushInformation of that token through setPushInformation.

I only attach it when the stored token is non-empty, checked with Util.isEmpty. The interface says getNewPushInformation treats a null or empty id as "fetch the service's current one". GCM's version does that by calling InstanceID.getToken, which blocks and may throw an IOException. I don't want this registration call to set off that network fetch, perhaps on a thread where blocking is not fine. Passing the stored token avoids it. When no token exists yet (registration is not finished, or the provider is not available), the request simply goes out without push information, as it does now. Calling PushNotificationManager.getInstance() here may build the manager for the first time, and building it starts registration when the provider is available. That is probably fine, but it is worth checking when this service first runs.

The class comment should mention push registration. A test should cover two cases: with a stored token, the request carries push information with that token as secret and the provider's name; with an empty or null token, it carries none and getNewPushInformation is never called.